Going back to a test group screen after its view has been rebuilt makes its work repeat. Group updates are handled once per earlier view, and each tap on the start button leaves a test-result listener that fires again on every later progress change. This can start duplicate test runs. Each view should respond once per update, and each tap should act once.

In TestGroupFragment the group-with-letters observer is registered with the fragment itself as owner. A fragment can outlive its view, for example when it sits on the back stack. Every time the view is built again, another resultObserver is added while the old ones stay registered until the fragment is destroyed. Those stale observers keep firing and they hold the old view's objects. I am switching the owner to getViewLifecycleOwner(), so each observer is removed with its view. I am not using an observeForever variant or a manual removal in onDestroyView, because the view lifecycle already gives the right scope.

The start button has a similar problem. Each click calls observe on getTestResult(), and that observer stays registered. LiveData gives it the current value right away, then calls it again on every later change. Old clicks can therefore rerun the handling of test records. The observer should remove itself from getTestResult() at the start of onChanged, so it runs exactly once with the current progress. The comment above the click listener needs the same correction. A test should rebuild the view and check that one group update reaches only one observer. It should also click start twice and check that a later change to the test result does not run the handler again.